When an Xclip is connected, the virtual remote screen comes up without the rotary encoder, which is correct. But the left drawer's "Take picture" shortcut still has to behave correctly on this screen. An Xclip cannot take pictures this way. Tapping the shortcut should show a "Not supported" toast. It should not open another screen, and it should not close the remote. This stops users from landing on a capture flow the device cannot serve.

The remote test for an Xclip currently checks only the layout: the four-direction pad is present and the rotate encoder is absent. Nothing covers the drawer on this screen, the MenuRecycleView with id main_left_rv. I want to pin down what the Take picture entry does there. My guess is that it is the child at position 1, probably because a header or the first entry sits at position 0. The intended behaviour is a refusal: the toast text "Not supported", no next started activity, and the activity not finishing. I am asserting the exact toast text and both negatives, because any one of them alone would let a half-broken path through.

The drawer fills in asynchronously, so at first the child may not exist, or it may not yet be wired to the model check. I therefore repeat the click inside the test's own until helper until the latest toast matches. I don't click once and then idle the looper. I'll import ShadowToast, assertFalse and MenuRecycleView. If the app still launches the capture screen for an Xclip, the shortcut's handler probably needs a model check that refuses before it starts anything. Other callers of that shortcut still need a look so they behave the same way.